The signed-in app test harness waits for Retrofit callbacks by repeatedly idling Robolectric's main looper and polling for up to 20 seconds. This depends on Robolectric's shadows and on a hand-written busy loop. Callbacks should instead reach the waiting test directly on the current thread, so `take()` simply waits for the outcome and the harness no longer needs the Robolectric looper.

Right now `take()` loops until a result arrives or roughly 20 seconds pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then polls `outcome` for 10 milliseconds. The loop exists because Retrofit posts its callbacks to the main thread's handler, and in the test the main thread is the one blocked in `take()`. OkHttp already runs calls on the calling thread through the `Dispatcher` built with `CallingThread`. The only hop left is Retrofit's callback executor. If I set `retrofitBuilder.callbackExecutor(Runnable::run)` in the startup code next to the dispatcher setup, callbacks run at once on the same thread and fill `outcome` before `take()` is reached.

Then `take()` becomes a single `outcome.poll(20, TimeUnit.SECONDS)`. It keeps the "no callback" and "error" assertions. The static `shadowOf` import and the `Looper` import go away. This is only correct if the builder setting is applied before any Retrofit instance is built from `ServiceLocator`, which probably holds because it sits right after the dispatcher line. Tests like the pickup checkout one, which expects `onOrderPlaced` and `showTotals`, should still pass with no looper idling.